Across the codebase, the view models and fragments call shared pieces with mismatched names. Some use Spanish parameter names for the transaction detail request, and others use different parameter names for the launcher helper and the navigation model. The clarification response screen should use the same names everywhere, so it builds and reads like the other screens. What the screen does must stay the same.

Right now ResponseRequestClarificationViewModel reads the account id through the property loginManager.accountId, but only lazily, so loginManager is not touched during construction. It builds TransactionDetailRequest with idCuenta, prefijoTag, numeroTag, fechaCruce and idCarril. It passes the use-case call to launcher as task and builds NavigateFragmentModel with destinationId and dataBundle. Other screens use different spellings for these same shared types, for example service/onFailure or resId/args. The shared APIs are being unified around getAccountId(), accountId/prefix/number/date/track, call, and id/bundle, so this call site has to follow. I'll rename the arguments and keep the values the same, and keep the lazy delegate so the deferred read stays.

FilterClarificationViewModel builds the same request and navigation, so it gets the same edits. FilterTransactionsViewModel and MainBillingFragment are part of the same sweep. The bundle keys "#TAG_TO_CLARIFICATION" and "#KEY_TAL_DETAIL_MODEL" stay the same, and this screen still sends no "#KEY_ENTRY_TYPE". A test should check that the request carries the tag prefix/number, the transaction date/track and the account id, and that success navigates to action_to_transactionDetail with those two bundle entries.